Bot widgets in chat messages can't yet be shown as ordinary message cells. A chat opened from the chat list needs to render a widget message in its own cell. When the cell appears on screen, the widget's saved state should be picked up and the widget should run. When the cell goes off screen, the widget should stop, keep its last frame, and give up its running slot. The cell also needs a sensible height before the widget has drawn anything, so scrolling doesn't jump. The widget should also be told what it may do in its chat: queries, background queries, and wallet calls for wallet widgets only.

The widget cache already keeps one media object per cache key. It can update a loaded widget through updateWidget, and it tracks a waiting queue and an active set. What it lacks is an entry point for a cell. Nothing marks a widget as shown or hidden, nothing gives a height before the first frame exists, and nothing builds the permissions context the sandbox controller expects. The new WidgetView.forMessage factory needs all three. It sets controller.context from the cache and relies on the cache to start and stop the widget as cells come and go.

I'll count visibility with media.sequence rather than a boolean, because a message can be bound to more than one cell during recycling. show increments the count. If the widget is still loading, show calls updateWidget. Otherwise it marks the widget ready and triggers ensureLoaded so the stored state gets read. hide decrements the count, flooring it at zero so stray hides can't push it negative. It then drops the widget from waitingQueue, closes the sandbox view with needsSync set so the last frame stays, and removes the widget from the active set to free its slot. I should probably check whether hide should skip closing while sequence is still above zero.

heightOf tries sources in order. First the view's maxSize from a real frame, then the fixed height in dp, then the stored size entry matching the width converted with pxToDp, and finally 50 dp. The SizeCache is read under its own lock. buildContext writes canQuery, backgroundQuery, and chatType (NULL when it is unknown), and adds wallet only for wallet widgets. Tests should cover the fallback order in heightOf, the wallet key appearing only for wallet widgets, and a show/hide cycle that frees the active slot.